In drawTextSticker, the local named textRight holds the width of the gap between the crop indicators, not a right-edge coordinate. A comment has to warn readers about this. The name invites misuse in the clip math, so rename it to say what it holds.

Right now drawTextSticker computes textLeft as the right edge of leftCrop. It then stores rightCrop.getLeft() minus textLeft in a variable called textRight. That value is a width, the gap between the two indicators. The only thing that makes this clear is a comment. The variable is used twice. First in the early return when it is less than twice the padding. Second in clipRight, which adds textLeft back to it. Anyone reading "textRight" as a coordinate would misread both uses, and adding textLeft to something called textRight looks wrong at a glance.

I'll rename it to gapWidth and drop the warning comment, since the name now says what the comment said. The arithmetic stays exactly the same: the narrow-gap check and the clip bounds come out identical. This matches the other renames being made alongside it. No behaviour changes, so a test would only need to confirm that clip bounds and the early return are unchanged for a narrow gap and for a wide one.